The school-detail tests for the aspiration screens lean on fixed pauses before checking results. The 测专业分 test for a signed-in free user taps the button once after a pause and expects the VIP page to open. The star test for a signed-out user clicks the star, pauses, and then reads whatever dialog came last. If the server's answers land later than the pause allows, these tests fail for no real reason. They should wait for the outcome they check: the VIP page, or the login prompt "您还没有登录，是否去登录?". The star must stay unselected.

Right now `nnu()` opens `AspirationSchoolDescActivity`, waits to see "南京师范大学", and then calls `settle(300)` before handing the activity back. Every caller pays that fixed pause, and the pause is also the only thing keeping the later checks from running too early. In the free-user test, a single `click(root(free), "测专业分")` is followed straight away by `started(OpenVipActivity.class)`. The charge setting comes back in its own server answer, separate from the one that fills in the school name. So a tap made before that answer arrives probably does nothing, and the test passes only when the 300 ms pause happens to be long enough.

I want to replace the guessed pause with a condition. In the free-user test, I wrap the tap in `waitFor`: it taps again and checks `peekNextStartedActivity()` until some activity has been started, then lets `started` confirm it is the VIP page. Tapping again matters because an early tap is simply lost, so waiting after one tap could hang. I use peek rather than take so that `started` still finds the intent. In the star test, I use `dialogWith` from `MineKit` with the full prompt text, in place of `settle` plus reading `ShadowDialog.getLatestDialog()`. It probably waits for a dialog that shows that text, which is a stricter check than matching "您还没有登录" inside the latest dialog. After that, the test still asserts that `iv_star` is not selected. Once `settle` is gone from `nnu()` and the star test, and `ShadowDialog.getLatestDialog()` is gone too, the `ShadowDialog` and `settle` imports are no longer used.

I still need to look at the other callers of `nnu()`. Any of them that read data arriving after the school name needs its own wait now. A caller that depended on the 300 ms pause without saying so would start to fail.